When the favourites tab reloads its list on returning to the app, the "no data" message and the clear button don't follow the new contents. After favourites are emptied, the clear button can stay visible and the message can stay hidden. After favourites are added, the message can linger. Both should always reflect whether the reloaded favourites list is empty.

In WordListFragment, the favourites reload path replaces adapter.data_list with populateList(0) and notifies the adapter. It then only hides the scroll-to-top button when the list is empty. It never shows the scroller again, and it never touches clear_btn or the no_data text. So whatever state those views had before the reload sticks around. I'll use toggleScroller(size != 0) so the scroller comes back too. On the same path I'll set clear_btn to VISIBLE or GONE, attach clearData as its click listener, set no_data's text to no_data_found, and show or hide no_data as the opposite of the clear button. Doing this inside the reload keeps it tied to the fresh list rather than to whatever state the tab was opened with.

The test in WordListTest needs to cover both directions. First it opens an empty favourites tab and expects no_data to be visible. Then it adds two words, restarts the activity, and expects no_data gone and clear_btn visible. Last, after confirming a clear, it re-adds a word before opening the tab and removes it before restarting. That makes the tab open with a non-empty list and the restart reload an empty one, and it then expects no_data visible and clear_btn gone.